Removing a user or group permission breaks when it is the first, last or only entry in the stored comma-and-line-break-separated list: the call fails instead of leaving the other entries cleanly separated. Also, when a player or group holds several permissions, any lookup against the gathered permissions should find each one on its own, but today it cannot find a permission that sits beside others. Both should work whatever an entry's position.

The commands column holds entries joined by a comma followed by "\r\n", three characters per separator. To remove an entry, the code finds it with indexOf and joins commands.substring(0, start - 2) with commands.substring(start + length + 1). For a middle entry this works: it keeps the comma before, drops the line break, and skips the trailing comma. For the first entry start is 0, so start - 2 is negative and substring throws; for the last entry start + length + 1 runs past the end. I'll branch on position instead: when start >= 3 there is a separator before the entry, so I cut from start - 3 to start + length, which covers middle and last alike. Otherwise it is the first entry and I skip it plus the following separator, clamping with Math.min to the string length so the only-entry case yields an empty string. The same fix goes in both the users and groups removal paths.

Separately, the method that gathers commands adds each row's whole string with "\r\n" stripped, so a player with several permissions ends up with one element like "warp.use,home.set". I'll split on the comma and add every piece. Tests should check removing first, last and only entries for users and groups, and that a permission is found when stored beside another.